In the launcher's workspace loading routine, two local variables have misleading names. The device profile fetched from the dynamic grid is called `inv`, which suggests an invariant-profile object rather than the current grid's `DeviceProfile`. The container value read from the cursor for each widget row is called `containerIndexItem`, which is easy to confuse with the column index `containerIndex` it is read from. Please give both clearer names so the default-favorites, clock-widget and container-filtering code reads plainly. Loading behavior, including the default workspace chosen, widget spans and skipped widgets, must stay exactly the same.

Right now the loader gets a `DeviceProfile` from `modelNew.getApp().getDynamicGrid().getDeviceProfile()` and stores it in `inv`. It uses that profile in several places. It picks the default favorites resource: `R.xml.default_workspace_small` when `numRows < 4`, otherwise -1 when `numColumns > 5`, else 0. It checks that the clock widget spans the full column count. Later it computes `spanX` and `spanY` via `ModelUtils.getSpanY` for a new clock widget. The name `inv` hints at a different kind of profile object, and readers might assume the values don't reflect the live dynamic grid. In the widget branch, `containerIndexItem` holds `c.getInt(containerIndex)`, which is the actual container value and not an index. The name sits right next to `containerIndex` and blurs the distinction.

I plan to rename `inv` to `grid` and `containerIndexItem` to `container`. The renames are purely lexical, and every use sits inside the same method. I considered alternatives like `profile` or `deviceProfile`. I prefer `grid` because the object comes from `getDynamicGrid()`, and the code that uses it is asking grid questions: rows and columns. For the container value, `container` matches how the rest of the loader compares against `LauncherSettings.Favorites.CONTAINER_DESKTOP` and `CONTAINER_HOTSEAT`. Before settling on `container`, I still need to check that the name doesn't shadow another local or field in the enclosing scope of that switch case. It might collide with an earlier declaration in the loop, which would be a compile error or a subtle shadowing problem.

No other file should need to change, since these are method locals. I do have to catch every occurrence of `inv` in the method. That includes the `x` computation inside the `isDesktopWidgetInfo` branch and the custom clock widget creation near the end. A missed one would fail to compile, so the build itself acts as a check. The comments nearby describe behavior, not variable names, so they stay as they are.

For tests, the behavior should be identical. A loader test should confirm that a profile with fewer than 4 rows still loads the small default workspace, more than 5 columns still passes -1, and other sizes pass 0. It should also confirm that the clock widget still gets `spanX` equal to the column count. Finally, widgets whose container is neither desktop nor hotseat should still be skipped, with their database rows kept.